In PeersMgmtAct, the loop that builds the alarm list rows names its loop variable `lir`. The name is unclear and tells a reader nothing. Other activities are getting similar naming cleanups, and this loop should read as plainly as they do, so that later edits to the row-building code are less error-prone. Behaviour must not change at all.

The loop walks `listRows` as `AlarmRow lir`. From each row it builds a horizontal LinearLayout. A checkbox's state comes from the exclude column. Any nonzero value checks it, and a missing column would throw when the null Integer is unboxed. A TextView shows the path column on one line with an end ellipsis. The row id is copied into a final local so the click listener can use it after the loop moves on. Nothing here is broken. The only problem is that `lir` is opaque, and every use of it reads as noise. I will rename it to `row`, which matches the element type and the `listRows` collection. A longer name like `alarmRow` would be redundant inside such a short loop.

The rename touches three places: `getId()`, the exclude-column lookup, and the path-column lookup. I will check that no other local or field in the method is already called `row`, because that would shadow it or fail to compile. I will leave the null-unboxing behaviour and the `==0` comparison exactly as they are, since this is purely a naming change. No test needs new assertions. A test that already renders this screen should show the same checkbox states and labels afterwards, and the build compiling is the main check.